On first start the app shows itself in Thai on every device, content titles included, whatever language the device uses. It should follow the device's language until the person picks one on the language screen. Choosing a language there should then really switch the app's texts, not just the check mark. The menu labels, the language screen's title and home's content titles should all change.

Today App.attachBaseContext builds a fixed Locale("th", "TH") and passes it to localeHelper.applyLocale before wrapping the base context. That is why every first start is in Thai. I want to take the locale from the base context's configuration instead, using getLocales().get(0), so an unset choice means "the device's language". I considered keeping a hardcoded default and just changing it to English. I rejected that because it would be wrong for Thai devices in the same way it is wrong for others now. How a saved choice from LocaleStore takes over from this default probably lives in LocaleWrapping.wrap or related code, and I still need to check that.

The existing test only checks that the choice is stored and that the activity is recreated, back on the language screen, with the right radio checked. It never checks that any text changes. I am rewriting it so it first asserts the checked locale is en-US before any choice, assuming the test device is English. It then picks Thai first and waits for the title "ภาษา". Going back to More, it expects "ศูนย์ช่วยเหลือ" and "เพิ่มเติม". On the home tab it expects the banner's Thai title "สวนแห่งกระแสน้ำ". Finally it reopens the screen via its Thai label, switches back to English and expects "Language".